The adjust-scaling-factor command does not agree with the main spectrum view about how high a spin system is drawn. It turns the SI scaling factor into points in different ways in different places, and draws absolute (non-positive) scaling factors wrongly. Its preview curves should sit at exactly the height the view uses, and the value it sets should convert back to SI the same way.

Today the command converts between the simulation's SI scaling factor and point heights three different ways. When it computes the new value from `ratioBelowCurve` on the unscaled profile, it divides the ratio by `getPpmPerPoint()`. When it builds the group's scale, it multiplies `getScalingFactor(index)` by `getPpmPerPoint()`. When it finds the start and end points, it calls `peakList.convert(ScaleUnit.SI, ScaleUnit.PTS, ...)`. These paths disagree, and none of them handles a scaling factor that is not positive. The spectrum view draws such a factor at height 1, so the curve the command measures and shows can differ from what the user sees. The range query also runs up to `getPointCount() - 1`, which should instead follow the frequency-domain size of the peak list.

I will take the height from the `spectra` object the command already uses for `getSpectrum(index)`. Its `getAmplitude(index)` gives the scaling factor in points, or 1 for an absolute factor, which is the same rule the view uses. I prefer this to fixing each conversion by hand. The one conversion left, turning the measured ratio into the new value, goes through `convertScale(ScaleUnit.PTS, ScaleUnit.SI, ...)` so it mirrors the forward direction. Tests should check three things. A positive scaling factor survives the round trip from points back to SI unchanged. A non-positive factor gives a preview at amplitude 1. The start point is searched across the whole frequency domain.